The buffered logger can lose or corrupt its dump when several logger instances write at the same time, or while a dump is in progress. Each instance locks only itself, so writers on different instances do not block each other on the shared buffer, and dump reads the buffer with no lock at all. A dump can then fail partway or miss entries. When a dump fails, it also leaves a half-written temp file behind, and the output stream may stay open. Writes and dumps should exclude each other across all instances. A failed dump should clean up after itself and still return null.

Today every write path (info, error with and without a throwable, verbose, debug) appends a formatted string to logBuffer inside synchronized (this). The comment in info admits the flaw: the buffer is shared between instances, so locking the instance does not keep two loggers from touching it at once. dump is worse. It iterates logBuffer without holding any lock. If another thread adds an entry mid-iteration, the loop can throw. The catch for Throwable prints the trace and returns null, but the temp file created by createTempFile stays on disk. The FileOutputStream is never closed on that path, because fos.close() only runs on success.

The fix I prefer is to lock on logBuffer itself rather than on the instance. That is the one object every instance and every dump shares, so all writers and dumps serialize on it. A static lock object would also work. But the buffer is already the thing being guarded, and using it keeps every critical section next to the data. In dump I open the stream in try-with-resources so it closes on every path. I hold the buffer lock only while iterating and writing the entries, not while creating the temp file. I hoist the File reference out of the try so the catch can delete a partial file when creation succeeded but writing failed. Printing to the platform log stays outside the lock, as it is now. The level checks keep working as before.

A test should run several instances logging concurrently while dump runs repeatedly. It should check that no dump hits a ConcurrentModificationException and returns null, and that each dumped file holds only complete entries. Another test should force the write to fail, for example with an unwritable directory or a failing stream, and check that dump returns null and leaves no stray temp file.